The auth preference helper still exposes Java-style get/set pairs such as getMailId/setMailId, getBasicProfile/setBasicProfile and setFirebaseToken. Several helpers also take their Context through an extension receiver, which hides the dependency at the call site. In Misc, getLastMonth() is a no-argument getter, and getResignationCalendarStartDate exists only as an extension on Context. This makes the code read inconsistently. The helpers should read as ordinary Kotlin: plain values exposed as properties, and Context passed explicitly. Callers would then use Misc.lastMonth and getResignationCalendarStartDate(context). None of this should change behaviour.

Misc leans on AuthSharedPref in several places. The logout path reads getMailId() before clearing the login details, then calls setFirebaseToken(null). The calendar start-date helpers read getBasicProfile().joiningDate, or the whole basic profile. Once AuthSharedPref turns those pairs into Kotlin properties, these accessors go away and every call site in Misc has to switch to property syntax. In that class the private key strings already use the names mailId, basicProfile, firebaseToken and organizationId, so they need new names, such as mailIdKey, before the properties can take those names.

getLastMonth() takes no arguments, so it reads naturally as a property. It has to be a val with a custom get(), not an initialised val. It builds a fresh Calendar.getInstance() on every call and relies on Calendar.add rolling the year, so January gives December of the previous year. Caching the value would freeze the result at the time the object is first initialised, which is wrong. Context.getResignationCalendarStartDate becomes a plain function taking context, matching getCalendarStartDate(payrollDate, context) beside it. Inside it, `this` becomes `context`. On the JVM the names probably stay getLastMonth and getResignationCalendarStartDate(Context), so Java callers, if there are any, should be unaffected. Kotlin call sites of both still need a look and need updating.

Ordering must hold. The mail id is still captured before insertLoginDetails(null, null, null) wipes it, and the firebase token is set to null through the property setter. The joining-date parsing and its fallback to the nine-year default on any failure, including a missing preference helper through `!!`, stay the same. Only how the profile is reached changes. The other helpers changing alongside, such as toast, roundNumber, openMailbox, showErrorAlert and SessionManager.regionID, need their callers updated in the same pass so the project compiles.

Tests should pin down several things. lastMonth in January should give December of the prior year, and repeated access should reflect the current date. Logout should pass on the mail id read before clearing and should leave the firebase token null. getResignationCalendarStartDate(context) should return the same dates as before, both with a joining date and with an empty one.